The generated-style view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's view type, such as `ConstraintLayout`, `CheckBox`, `MaterialButton` or `FixedTextView`. These casts are noise: the lookup already produces the declared type, so the casts add clutter and probably trip redundant-cast warnings. The bindings should read cleanly, with no redundant casts, while behaving exactly as before: same views bound, same null checks, same coverage probes.

Right now `bind` in `ItemManageNoteTypeBinding` looks up each child by ID and casts the result on the spot. It does this for `actionsContainer`, `checkbox`, `editCardsButton`, `moreActionsButton`, `noteName` and `noteUseCount`. Each lookup is followed by a null check that flips a `$jacocoInit` probe and either moves on to the next ID or takes the missing-view branch. The casts exist only to satisfy the declared local types. `findChildViewById` is probably generic over its return type, so the compiler can infer the target type from the assignment, and the explicit cast does nothing.

I'll drop the casts and keep everything else as it is: the `id` assignments, the probe indices, the nesting, and the `== null` checks. With a generic return, the cast still happens implicitly at the assignment, so a view of the wrong class would still fail the way it does today. A null result passes through either way. I won't touch the root-view casts. Files like `DialogKeyPickerBinding` and `IncludeToolbarBinding` cast `rootView` itself, and that cast is a real narrowing from `View`, not redundant. The same cleanup applies across the sibling bindings: instant editor, grade-now, toolbar, key picker, browser toolbar, incrementer preference and others. I still need to check `findChildViewById`'s declared signature, so the inference holds everywhere.

The main test is that everything compiles without the casts. Beyond that, a test should check two things. First, binding a correctly inflated layout still fills every field with the matching view. Second, a layout missing one of the IDs still takes the same missing-view path as before.